CountryController still imports the old reaction helper from app.mvi and BundleBuilder from app.util. Other screens are moving to the current helper names and packages. This screen should follow, so the code builds against the shared MVI and bundle utilities and uses one consistent convention.

Right now CountryController builds its uiReactions function through Reactions.uiReaction(::renderUi) and imports BundleBuilder from app.util. The sibling screens, such as OrdersPresenter and WalletScreen, are switching to UiBinder.uiReaction, which the transactions view holder already uses, for the same Function<Observable<…>, Disposable> contract. Leaving this screen on Reactions keeps an old entry point alive, and the same goes for the app.util BundleBuilder once the bundle helper lives in app.bundle. The fix I want is the narrow one: point the imports at app.mvi.UiBinder and app.bundle.BundleBuilder, and swap the call site in uiReactions. I am not rewriting how renderUi works or how the reaction is wired.

The uiReactions return type stays Function<Observable<CountryUiModel>, Disposable>. That only compiles if UiBinder.uiReaction accepts a function reference the same way Reactions did. Other usages of BundleBuilder in this file probably need no edits beyond the import, but I should confirm its API matches in the new package. Compiling the module is the main check. A simple test should show that emitting a CountryUiModel still reaches renderUi.